The transaction tracking binding lets callers set its layout variables: reference number, expanded flag, tracking model, currency, status text, amount text, beneficiary name and date text. It gives no way to read them back. Code that inspects a bound row, and tests, must keep their own copies. Each variable should be readable and return exactly what was last set, with the same type as its setter, or null.

Today TransactionTrackingBinding2 has only abstract setters, from setReferenceNumber through setDateText, each taking a nullable value. Nothing reads the variables back. The same gap runs across the other binding classes, which are getting matching nullable getters in the same pass. The class probably already keeps a protected field per variable, named after the variable. So the simplest fix is a concrete @Nullable getter on the abstract base for each one, returning that field. Adding abstract getters would force every generated subclass to change, which I want to avoid.

Each getter's return type has to match its setter's parameter: Boolean for expanded, TransactionTrackingModel for trackingModel, String for the rest. Several fields are similar Strings, so it is easy to wire a getter to the wrong one, and the compiler will not catch it. A test should pin this down. It should set a distinct value through every setter, check each getter against its own setter's value, and check that a never-set variable returns null. The other binding classes need the same one-to-one check.